The model classes behind the merchant main, monthly bill and day-of-month bill screens all build their Retrofit call in the same roundabout way. Each one assigns the composed Observable to a local named `subscribe` and then returns it. The name suggests a subscription happens there, and none does. Several small Consumer classes also declare a type parameter they never use. We want this noise gone, with no change in behaviour, so the data layer reads plainly.

In MerchantMainModel, each of getShopInfo, checkUpdate, the shop statistics method and getOrderListInfo does the same thing. It gets the service from RetrofitHolder.INSTANCE, calls the endpoint, composes SchedulerUtil.INSTANCE.ioToMain(), and stores the result in a local called `subscribe` before returning it. That local carries no value of its own. Its name is also misleading, because nothing is subscribed here; callers do that later. I'll make each method return the chain directly. The return types stay as they are, and so do the endpoint calls, the argument order (shopId, numberId, time, billType) and the scheduler composition. The emitted stream is therefore the same object as before. MonthOfDayBillModel and MonthlyBillModel use the same pattern, so I'll treat them the same way to keep the models consistent.

The Consumer classes in the presenters, such as UpdateResultConsumer and ShopInfoSuccessConsumer, declare a type parameter `<T>` that nothing uses. Each already fixes its BaseCall type in its implements clause. I'll drop `<T>`. Callers that write a raw type should still compile, but I should search for any place that instantiates one with a diamond or an explicit type argument, because that would break. Since behaviour doesn't change, a test only needs to show that each model method still calls the expected service method with its arguments unchanged and still applies ioToMain. A compile check covers the Consumer edits.